The sampler unit's constructor takes a sample-rate argument, and AudioEngine passes its frame rate through just to satisfy it. That parameter is being dropped from SamplerUnit, so AudioEngine has to stop supplying a frame rate when it creates the sampler, and it needs to still compile and build the sampler correctly.

Today the AudioEngine constructor calls createSamplerUnit with samplerConfig, context, frameRate and MAX_FRAMES_PER_CYCLE when a sampler config exists. The helper forwards frameRate into the SamplerUnit constructor as its sampleRate argument, next to the player count, max frames per cycle and input channel count. SamplerUnit's package-private constructor is losing its sampleRate parameter. Once it does, this call no longer matches any constructor, so the engine must change with it. The sampler probably gets its rate elsewhere now, though I should check that before relying on it.

The smallest fix that stays consistent is to drop frameRate from the createSamplerUnit signature and from its one call site, rather than keeping a parameter the helper never uses. frameRate itself is probably still used by the rest of the engine, so only this path changes. The null branch that sets samplerUnit to null is unaffected. I should search for any other callers of the SamplerUnit constructor. A test should build an engine with a sampler config and confirm the sampler is created and plays at the engine's rate.